The mod no longer compiles against the newer Minecraft mappings. The `ResourceLocation` class it uses to build custom packet payload type IDs (e.g. the auto-place state packet) has been renamed to `Identifier`. The payload definitions need to compile again without changing the channel IDs.

`AutoPlaceStatePayload` declares its `TYPE` by passing `ResourceLocation.fromNamespaceAndPath("jalrilix", "auto_place_state")` to `CustomPacketPayload.Type`. In the Minecraft version we are moving to, that class is now `net.minecraft.resources.Identifier`, so both the import and the call break the build. The fix is a straight rename: import `Identifier` and call its `fromNamespaceAndPath` with the same namespace and path. I could add a shared helper that builds our namespaced IDs, but that would be a refactor layered on a mechanical migration, so I keep each payload self-contained.

The exact-state payload has the same pattern and gets the same rename. The rest of the project probably still references `ResourceLocation` in places and needs a sweep. The namespace and path strings must stay exactly as they are, because client and server match packets on that ID. A check should confirm the resulting `TYPE` id is still "jalrilix:auto_place_state". The stream codec's field order is untouched by this change.